The constraint lambdas in the result screen and shared UI code refer to the constraint layout API through unclear names like f_2, g_2 and j2.b_2.v1/u1 with single-letter fields. It is hard to tell which edge links to which. Readable names are wanted so layouts can be reviewed and maintained.

Today ResultConstraints.invoke casts its argument to f_2, takes field c as the parent reference g_2, and makes three calls. Two go through j2.b_2.v1 on fields d and f. The third goes through j2.b_2.u1 on field g with 50 and 4. Nothing in the names says these are the start, end and bottom edges tied to the parent. The sibling lambdas CenterConstraintBlock and ConstraintApplier, plus the fragments that build the measure policy, are being moved to the readable constraint package in the same pass. Once that happens, this file would be the odd one out if left alone.

I am swapping in ConstrainScope, ConstrainedLayoutReference and ConstrainScope.linkTo, and keeping every call and argument the same. Reading the other files, scope.c maps to parent and d/f/g/e map to start/end/bottom/top. The parent's b/d/e map to start/end/bottom. Behaviour has to stay identical: the view still sits against the parent's bottom with the same 50 and 4 arguments. A layout check on the result screen should pin that placement down.